Tests across the project wait for asynchronous work with their own copies of a loop that idles the main looper and sleeps. Each copy uses different step sizes and time limits, and some fail unclearly. I want one shared, consistent way to wait, so these tests behave predictably and are easier to maintain.

In DataSourceTest, the await() helper and the 404 check each loop up to 500 times. Every pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. When the loop runs out, nothing fails at that point. The test only fails at the later assertNull/assertTrue, or with a null dereference on missing.error. The same loop appears in StartTimeScreensTest and HtmlImageParserTest. ExpTestSupport.waitFor, SdpTestSupport.waitUntil and SocialTestSupport.waitUntil are three more variants, each with a different idle step. The fix is to route every caller through a single AppTestSupport.waitUntil and delete the local helpers.

Callers pass both lambdas and Callable instances, so the shared method probably needs to accept both. I still need to check that its idle step works for tests that relied on advancing the clock a frame at a time. With the loop gone, await() no longer throws InterruptedException. The now-unused ShadowLooper and other imports go too.